The speedometer screen's location handling is hard to read because of sloppy local names. The current speed is called speednewspeedKMH, the running average is averagespeeeee, and the session maximum is a property called oldspeed, which suggests the previous reading rather than the highest one. The distance update also keeps a throwaway string variable. A maintainer wants these names to say what the values mean, with no change to what the screen shows or logs, so the speed logic can be followed and changed safely.

In the location callback, location.speed in m/s is multiplied by 3.6 into a double I currently call speednewspeedKMH. That value is added to speedSum, speedCount is incremented, and the rounded mean goes to averagespeeeee, which fills averagespeedshow. The rounded current speed, newspeed, goes to speedz. If newspeed exceeds the property oldspeed, it is written to maximumspeedshow and stored back into oldspeed. So oldspeed really holds the maximum, and the name misleads. The comment above the comparison even explains that it is never reset by Stop, which makes the name doubly confusing.

I'm renaming to speedKmh, averageSpeed and maxSpeed and updating that comment to match. It's a pure rename. The comparison, the rounding and the fact that Stop doesn't reset the maximum all stay as they are. Changing when the maximum resets would be a behavior change and is out of scope. I'm leaving the Log.i message text "speednewspeedKMH :" as it is so that anyone grepping existing logs still finds it. Only the interpolated value now comes from speedKmh. maxSpeed is a public var, so I need to check whether anything outside this class touches oldspeed. A project-wide search should settle that. In the distance function, distt only feeds totaldistanceshow, so I'll assign "" + km directly.

Nothing observable should change. A test, if any, would feed a few speeds and check that the current, average and maximum text are the same as before. For example, 8, 14 and 6 m/s should give an average of 34, and the maximum should stay at the highest rounded km/h.